The order processing screen does not build. The photo flow calls a picture chooser, a Uri-to-path helper, bitmap helpers and an image bean constructor that the project lacks in those forms. Because of that, riders cannot attach the two proof photos when they finish an order. Photo uploads also always go to Qiniu's real zones, so nothing can exercise this flow against a local backend. The screen should compile, the gallery pick and upload should work end to end, and setting the `app.server` system property should send uploads to that machine with the same request path.

Right now `loadImage` turns the chosen Uri into a path through `FileUtils.getPath`. The upload loop decodes each picked image with `BitmapUtils.decodeUri` and hands `BitmapUtils.toByteArray` to `uploadImage`. Opening the chooser calls `picChooser.show()`, and `onActivityResult` passes request code 5012 to `picChooser.onActivityResult`. When the dialog resets, it builds two `SubmitImageBean`s from an id, a label and a null. None of these line up with helpers the project actually has, so I'm writing those helpers in the utils and entity packages and pointing the activity at them.

I'm splitting the helpers by job. `FileUtils.getFilePath` returns the path of a file:// Uri, looks up the media store for content://, and otherwise falls back to the Uri string, which Glide can still load. `BitmapUtils.loadBitmap` reads through the content resolver, so it works for both gallery and FileProvider Uris. `compressBitmap` writes JPEG starting at quality 90 and drops by 10 until the result is at most 200 KB or quality reaches 10. `PicChooserHelper` gets `choosePhoto`, which uses request 5012, the same code the activity already filters on, and `handleActivityResult`. `SubmitImageBean` needs the full set of fields the adapter and upload code work with: position, placeholder id, name, local Uri, and the uploaded `pic_path`, `small_path` and `key`. The two beans I build here have no placeholder yet, so they pass 0 for it and null for the rest.

For the upload target I want the smallest possible hook. Qiniu's `Configuration.Builder` already accepts a zone and a `urlConverter`. When `app.server` is set, I pin `FixedZone.zone0` so the SDK doesn't query the live zone lookup. The converter then keeps only the raw path of each URL and prefixes the server, so the request shape stays the same. When the property is unset, the zone stays `AutoZone.autoZone` and the converter returns the URL untouched, so production is unchanged. I'd rather do this than swap out the upload manager, because the chunk size, threshold and timeouts stay exactly as they are. One catch: `uploadConfig` is built once and cached. That means the property has to be set before the first upload on that screen instance, and a test needs to know this.

The token check inside the upload callback calls `super.checkNetworkConnected()`. That callback is probably an anonymous class, where plain `super` means the anonymous class's own superclass. Qualifying it as `OrderProcessingActivity.super` reaches the activity's base, which is the intent.

A few edge cases need a look. The IOException branch in the upload loop stays empty, so a file that can't be read fails silently. The upload loop only decodes when `getImagePath()` is non-null, so I should check what the caller guarantees before compressing. The chooser only handles 5012 here, which is fine because `choosePhoto` is the only entry point I call. The adapter's other uses of the bean's getters also need checking against the new constructor.

The test should open the screen against the local backend and set `app.server` before any upload. It should deliver a real small image file as a gallery result under 5012 and wait for the chosen image to show in the slot. Then it should submit and confirm that the backend receives the upload on the unchanged path and that each bean ends up with a key. A second check should cover the case where the token is empty or expired: the token has to be fetched first and the uploads start only afterwards.